The eligibility screen has fallen out of step with the shared design-system components. Its top bar still hands the scroll behaviour over under a parameter name that TopNavigationDefault apparently no longer uses, and the Alert call still passes an extra null argument. The screen should build and behave as before.

EligibilityScreen builds a ShopperScaffold whose top bar is a TopNavigationDefault with an empty title and an up navigation icon. It passes scrollBehaviour in as scrollBehavior, and the scaffold's modifier wires scrollBehaviour.nestedScrollConnection into nestedScroll. Outside the scaffold, whenever state.alertSpec is set, the screen calls Alert(spec, null). Both calls appear to use older signatures of the shared components. TopNavigationDefault probably now takes the scroll behaviour under customScrim, and Alert probably no longer needs the second argument, or it has become a default. I'm assuming both from the component side, and I still need to check them there.

The fix is to rename the argument at the call site and drop the explicit null. I'm not adding an adapter or a local wrapper, because this screen is the only caller in this file. The nestedScroll modifier stays as it is, so scrolling still drives the top bar.

I need to confirm that customScrim accepts the same scroll-behaviour type. I also need to confirm that Alert's default for the dropped parameter matches null, so that dismiss or callback behaviour doesn't quietly change. A screenshot or UI test should pin two things: the top bar still reacts to scrolling, and the alert still appears while eligibility is null and loading is showing.